The form binding checks e-mail validity by calling `isValidEmail` through a view-model instance, even though the check does not depend on that instance. The binding should call it in the form that matches how `EmailValidationViewModel` now declares it, keeping the form's validation behaviour the same.

Two spots in the binding validate the e-mail. The submit path reads `viewModel.emailFlow` and shows or hides `emailError`. The consent listener enables `button` only when the box is checked, the model is non-null and the e-mail is valid. Both call `isValidEmail` on a view-model instance. Since no other file changes with this, `isValidEmail` is probably already static on `EmailValidationViewModel`. Calling a static method through an instance compiles, but it hides that no instance state is used, so I want both calls to name the class.

The `model != null` guard in the listener stays, because `model.emailFlow` is still read. The submit path still reads `viewModel.emailFlow`, so its null handling is unchanged. Behaviour should not change. A test should pin down that an invalid e-mail still shows `emailError`, and that checking consent with a valid e-mail enables the button while an invalid one leaves it disabled.